The drawing code for the success result card, and several other illustrations and overlays, reaches for alpha and palette helpers (`withAlpha`, `primary`, `secondary`) through Compose's `Color` type. Compose's `Color` does not provide these helpers, and these call sites pass raw `Long` colour values rather than `Color` instances. The calls therefore do not reach the project's own colour helper in `app.lambda`. I want every affected file pointed at that helper, with no other changes. Each tint should keep the same alpha it has today, so the card and the other illustrations look exactly as intended.

In `ResultSuccess`, the card is drawn inside a clip, `shard`, applied through `drawContext.b` cast to `TransformMatrix`. The outer fill is `this.color` at 0.2 alpha and the inner fill is the same colour at 0.5. Then come the preview lines: `primary` at 0.82, 0.4 and 0.32, a progress track in `secondary` at 0.4, a fill of `this.color` at 0.95 covering 48% of the track width, and a subtitle bar in `primary` at 0.35. All of these helpers are called on `androidx.compose.ui.graphics.Color`, which the file imports.

That import is the problem. The values here are plain `Long`s. They go straight into `DrawScope.drawPrimitive` and `DrawScope.drawPreviewQuad` alongside packed float pairs. Compose's `Color` companion has no `withAlpha(Long, Float)`, `primary` or `secondary`, so these references cannot resolve to the helper the code means. The palette accessors and the alpha function live in `app.lambda`, next to `PaintBrush` and `PaintFactory`, which this file already imports from there. The fix is to import `app.lambda.Color2` instead and call `Color2.withAlpha`, `Color2.primary` and `Color2.secondary`.

The code suggests a few other routes, and I am rejecting each. I could wrap each `Long` in a Compose `Color` and use `copy(alpha = …)`. That would add boxing and conversions to a path that works on raw longs, and `primary` and `secondary` are app palette entries that Compose does not know about. I could write `import app.lambda.Color2 as Color` to keep every call site untouched. That leaves the name `Color` meaning something other than Compose's type, which is exactly the confusion behind this problem. Using the real name at each call keeps it obvious which helper is in play.

The alpha values and the geometry must stay exactly as they are. Only the receiver of each call changes. The packed-long arguments, the 240 and 126 flag arguments, and the `try` around the clipped drawing should all stay as they are. I also need to check that nothing else in the file still relies on the Compose `Color` import once it is gone. A constant like `Color.Transparent` would stop resolving without that import, so I'll scan every remaining `Color.` reference before building.

The same swap is needed in the other files that use these helpers. The television and AI-chat illustrations in `app.ui8` are affected, and so is `EdgeGlowDrawer`, whose gradient stops at 0.6 and 1 use the glow colour at 0.7 and 0.95 alpha. `SwitchLambda`'s transparent-to-black scrim at 0.76 needs it, as does `ProgressOverlayFunction`'s countdown tint: urgent for 1–2, soon for 3–5, calm above 5, all at 0.6. `ItemsListLambda`'s selected-row container also needs it, as does the chip colour in `AnimatedPanelContent`. In that last file, `FocusRequester` moves to the `app.focus` package in the same pass. I should still search the project for any remaining calls to `Color.withAlpha` or the palette accessors through the Compose import.

For tests, the most useful thing is a check on `Color2.withAlpha`. It should replace only the alpha channel of a known colour and leave the RGB components alone, including at the extremes of 0 and 1. Beyond that, I'd like a drawing test for `ResultSuccess` that records the colours passed to each primitive. It should assert the exact alpha sequence above, so a future import mix-up shows up immediately.